Searching a Repository with a null search type currently crashes with a NullPointerException instead of reaching the full-text search path. With PartSearchType, criteria lacking "::" escape as a raw StringIndexOutOfBoundsException. Both cases should behave predictably: null runs full-text search, and malformed part criteria fail as "Operation failed ".

Right now the search method calls searchType.isEqual(new PartSearchType()) with no null guard. A null searchType throws a NullPointerException right there, so the later "searchType == null" full-text branch only ever sees non-null types. I'll guard the check with searchType != null so null falls through to that branch, as the sibling implementation's existing guard already does. In the PartSearchType branch, criteria without "::" make indexOf return -1, and substring(0,-1) throws StringIndexOutOfBoundsException. That happens before the try block, so it never gets wrapped as "Operation failed". I could move the parsing inside the try, but that changes which exceptions get wrapped. An explicit indexOf check that throws RepositoryException("Operation failed ") is narrower and keeps the message identical, trailing space included.

The sibling implementation has the same parsing and already has the null guard, and it gets the same indexOf check, so both stay consistent. Tests should cover four cases: a null searchType reaching full-text search, "X::red, blue" splitting into "X" and "red, blue", criteria with no "::" throwing RepositoryException with that exact message, and probably criteria starting with "::", which gives an empty id.